ActionItem no longer compiles against the current session and record APIs. It asks the session for a plain command where it needs the options command, and its controller factory declares a return type that the rest of the code no longer uses. It should show and handle the session's options command, and return the sorted enumerator type that the stores now use.

Right now ActionItem compares incoming commands against MainMidlet.getInstance().session.getCommand(). In prepare it removes that same command and then adds it again only when commandEnabled is set. The command it actually means is the session's options command, since the handler goes on to load a VCardOptionsScreen. So I'm switching all three uses to getOptionsCommand(). That keeps the comparison in handleCommand and the remove/add pair in prepare pointing at one object. If they pointed at different objects, the command would show up twice after a repeat prepare, or it would be shown and never handled. The remove-before-add that guards against repeated prepare calls stays as it is.

createController currently returns RecordController. MessageBox now keeps its views as SortedRecordEnumerator, so I'm changing the signature to match. Its body casts resultSet to VCardViewScreen, and I still need to check that the value it returns is a SortedRecordEnumerator. Every caller and override of createController also needs a look. A test should confirm that the options command shows up only when commandEnabled is true, stays single across repeated prepare calls, and opens the options screen when pressed.